When a video in the notice web view goes fullscreen and the user exits, the app swaps the normal content back but never tells the WebView that the fullscreen view was dismissed. Playback can end up stuck or out of sync afterwards. The WebView should be properly notified when fullscreen ends.

Right now the WebChromeClient in NoticeFragment handles onShowCustomView by saving a_4.f as contentView, keeping the passed view as customView, and swapping them inside a_4.c. On hide it swaps them back, clears customView and resets orientation to portrait. The CustomViewCallback handed to onShowCustomView is dropped, so onCustomViewHidden is never called. The WebView is probably left believing the video is still fullscreen, which can break later playback or re-entering fullscreen.

I'll keep the callback in a field next to customView and invoke it in onHideCustomView once the views are swapped back. Before calling it I'll copy it to a local and null the field. If the callback causes the WebView to call onHideCustomView again, that second call won't fire it a second time. The null check also covers a hide with no prior show. A test should enter and exit fullscreen and confirm onCustomViewHidden runs exactly once per exit.